The JSON serializer can produce broken output in two cases. If a map has a key that is not a String, only an error is logged, and the ":" and value are still written with no key before them. If an object's serialization method fails after it has already written part of a container, the next fallback method writes after that fragment. Non-String keys should appear as their text, and a half-written object should fail cleanly.

Today, in both places where `appendDictionary` iterates entries, a String key is lowercased if asked and then written. Any other key reaches `LogHelper.e`, and the code still goes on to append ":" and the value. The result is an entry with no key, which is not valid JSON. I plan to write `String.valueOf(key)` through `appendString` in both spots, so it is quoted the same way a String key is. I am not applying `lowerCaseKey` to these keys, because the existing lowercasing only covers the String branch. A null key comes out as the text "null". The comment above the key check describes the old behaviour, so it has to go.

The second problem is in `appendValue`'s fallback chain: `toJson`, then `toDictionary`, then `JSONRepresentationEx`, then `toString`. `invokeMethods` can return false after it has already appended an opening brace and some fields. The chain then moves to the next method, which appends onto that fragment. I considered truncating `str` back to the starting position before each retry, but the caller owns the buffer. Cleanly reporting failure is more predictable. So I record `str.length()` on entry to the else branch. Each later fallback runs only if nothing has been written since. If output grew and every method failed, I return false instead of falling back to `toString`.

Tests should cover a map with an Integer key, which should give a quoted "1" key. They should also cover an object whose `toJson` writes partway and then fails: `appendValue` returns false, and no second representation is appended. An object with no such methods should still fall back to `toString`.